Downloads whose response has no known length (content length -1, such as chunked bodies) never report completion. Their progress percent comes out negative, so listeners never see a finished download and are never released. Such a download should report 100 percent once its stream ends.

Today `ProgressSource.read` posts a notification only when `bytesRead` has changed. The final -1 read adds nothing, so the end of the stream posts nothing. `ProgressNotifier` passes `responseBody.contentLength()` as the total. When the length is unknown, that total is -1, and the percent in `ProgressRegistry` becomes `bytesRead / -1 * 100`. The result is negative, `isFinished` never becomes true, and the listener is never removed. The registry cannot fix this alone because it does not know when the stream ended. So the source records end of stream in a flag and posts once more on the first -1 read. When that flag is set, the notifier reports `bytesRead` as the total. The registry then reports 0 while the total is unknown, instead of a negative number.

The flag has to make later -1 reads post nothing. Because the notifier reads fields when it runs, an earlier post may also see the flag set, which is harmless. A body of known length now gets one extra end post, which probably finds no registry listener. An empty unknown-length body, with a total of 0, still needs a look. Tests should check that an unknown-length body finishes once at 100 percent, that repeated -1 reads post only once, and that mid-stream percents are never negative.